Across the project, results of findViewById are still cast explicitly to ViewGroup, TextView and other view types, even though the lookup is generic and infers the target type. The casts add noise and lint warnings. The code should read cleanly without them and behave the same.

In StatusBarUtil, two methods fetch the content container with window.findViewById(android.R.id.content) and cast the result to ViewGroup before calling getChildAt or adjusting layout flags. Since findViewById on Window, Activity, View and Dialog is declared generically, the compiler already infers ViewGroup from the assignment. The cast is redundant and gets flagged as such. I'll drop it at both call sites and leave the reflection on mSystemUiVisibility and the flag handling as they are.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warning. Runtime behavior doesn't change: the inferred type still produces a checked cast, so a mismatched view fails just as it did before. The same cleanup belongs in the dialog, toast, preview and keyboard utility classes so the codebase stays consistent. No new test is needed beyond the existing build passing and the screens behaving as before.